Several activities declare a public DEFAULT_FLAG constant that is always 0, and many callbacks, listeners and tasks read it into local variables that nothing ever uses. This dead code clutters the handlers, makes readers wonder what the flag controls, and triggers unused-variable warnings. It should be cleaned out everywhere without changing any behaviour.

In PlaylistClipCallback, each branch of the failure and response handlers starts by copying PlaylistDetailActivity.DEFAULT_FLAG into a local (i, flag, flag2) that is never read. The constant is a plain 0 and carries no meaning. The same pattern repeats across the playlist, clip, recent, device-QR and main screens. Some of those spots also call activity.getClass() with the result thrown away. I will delete the locals and the constants themselves, including the static initializer blocks in ProfileSelectionActivity, RecentActivity and PlaylistsActivity, instead of keeping the constant around "just in case."

The constant is public, so before I drop each declaration I have to search the whole project and make sure every reference is gone. Otherwise the build breaks. In FocusHighlightListener the ClipsActivity import existed only for the flag, so it goes too. The toasts, setLoading(false), loadClips() and the error reports must keep their order in every branch. There is no new logic to test. A successful compile plus the existing behaviour checks are enough: a removal failure does not touch loading, and a load failure still clears the spinner first.